Tapping the school's homework row in the conversation list opens the notice list instead, whenever the school also has notices. So a teacher cannot reach the homework list, or send homework from it, once a notice exists. Each row should open the list of its own kind: the notice row shows notices and the homework row shows homework.

Today MessageListActivity gets only the domain from its intent. It always takes the Notification model first. It falls back to the HomeWork model only when the notice model has no conversation for that domain. A school with both kinds therefore always lands on notices, whichever row was tapped. The launcher in LaunchFactory posts OPEN_MESSAGE_LIST with a null second argument, so the type of the tapped row is lost before the activity starts.

I will pass the conversation type name through the event into AliEduController.openMessageList and on to an intent extra. The activity then resolves the model with ConversationType.valueOf. When the extra is absent, it keeps the old notice-then-homework fallback, so other launch paths still work. Guessing from the domain alone cannot work, because both models hold the same domain.

The homework detail and replies go through NotificationModel. That model must also read types 7 and 8, listen to the HomeWork model, and send homework replies as type 8.

A test should open both rows of one school and check that each activity gets a different model. It should also confirm that homework sent from the homework row shows up in a parent's homework list and detail.